The verification screen's last step calls Firebase, Play services tasks and LiveData through unclear single-letter methods and fields. It also casts the query task to a concrete internal task class before attaching listeners. That cast breaks as soon as the library returns a different task type, and the code is hard to read or update along with the rest of the app, which is moving to the public APIs. The fragment should use the documented API throughout and follow the view model's status field under its new name. The observers, listeners and save behaviour must stay the same.

Today the fragment's view setup observes two view-model fields through an unclear method `f`. Kind 0 of `VerifyResultObserver` watches `accountState` and kind 1 watches `userState`, both tied to the view lifecycle owner. The uniqueness check on the TCKN builds a `Query` on `userReference` and calls `get()`. It then casts the returned `Task<DataSnapshot>` to `i0` and attaches `BooleanStatusListener` and `DynamicLinkErrorListener` through `i` and `f` on the executor `k.a`. Saving the final data calls `r(data)` on `userReference.child(uid)`, then chains `h` and `e` with `GroupClearListener` and `GroupFailureMessageListener`.

The problem is that none of this goes through the public contract. The cast to `i0` assumes a particular implementation class, and anything else would throw `ClassCastException` at that line. The letter-named methods hide what is going on. Reading them against the listener types, `f` on the LiveData is `observe`. `i`/`f` on the task and `h`/`e` on the write are the success/failure listener registrations, and `r(data)` is `updateChildren`.

I will call these by their real names. The observers use `observe`. The query task keeps its `Task<DataSnapshot>` type and gets `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which is presumably the executor `k.a` stood for. The write uses `updateChildren(data)` with chained `addOnSuccessListener`/`addOnFailureListener` and no explicit executor, so it keeps the default main-thread dispatch. I could keep a cast and just rename the calls, but the public `Task` interface already has everything needed, so the cast goes away, along with the now-unused imports. The view model's first observable is now `statusState`. I need to confirm the rename really landed in `AccountViewModel` and update the comment that explains the two observer kinds. Other users of `accountState`, if any remain, still need a look.

Edge cases stay as they are. The null re-check of `this.viewModel` still never fails. The listeners still receive the same repository. A failed query or write still goes to the same failure listener. Tests should check three things. Kind 0 is registered on `statusState` and kind 1 on `userState` with the view lifecycle owner. A successful TCKN query reaches `BooleanStatusListener` and a failed one reaches `DynamicLinkErrorListener`, both on the main thread. The data map is written under the user's uid, with success and failure going to `GroupClearListener` and `GroupFailureMessageListener`.